The view binding classes in several modules, including ItemSceneBinding, refer to layout and view IDs through names like R$layout and R$id. Those names probably do not resolve against the R class the build generates, so the modules will not compile. The bindings should reference resources the standard Java way, so that these modules build and inflate and bind their layouts as before.

Right now ItemSceneBinding imports com.talberel.framecomponent.R$id and R$layout as if they were separate top-level classes. It then inflates R$layout.item_scene and looks up R$id.iv_scene and R$id.tv_scene_title. Why it is written this way is unclear. In Java source, the nested id and layout classes of R are reached as R.id and R.layout, so unless something defines classes literally named R$id, these imports probably fail. The fix is to import the single R class from the same package and write R.layout.item_scene, R.id.iv_scene and R.id.tv_scene_title. The resource names and the logic stay the same: inflate detached, then attach when asked, and break out of missingId on the first view that is not found.

Keeping one import per nested class is not worth it. One import of R covers both, and the same rewrite applies to the other bindings and to FaceAlarmBasicFragment. I also need to check that no file already imports a different R, such as android.R, that would clash. A compile of each affected module is the main check. Beyond that, a test should confirm that bind still reports the missing view's resource name.